Fade step sizes are hard-coded magic numbers in several places: 0.04 in the cutscene fade-in and fade-out, and 0.06 for app-state transitions. They are easy to mistype or let drift apart. Fade speeds should be named and kept in one spot so each kind of fade stays consistent.

Right now playFadeIn and playFadeOut in CutscenePlayer each call setStepSize(0.04f) on the renderer's color fader. The comment in playFadeIn explains that this gives 25 steps between colors. App.updateColorFader separately passes 0.06f for state changes. Nothing ties the two cutscene literals together, so tuning one fade could silently leave the other behind. I'll move these values into named constants on ColorFader, one for cutscenes and one for app-state changes. The fader is the class that interprets a step size, so a shared definition there reads naturally at every call site. App then needs an import of ColorFader.

I'm keeping two separate constants rather than one, because the speeds really do differ. Their values must stay exactly 0.04f and 0.06f so the fades look the same as before. The existing comments about 25 steps and about 17 frames still describe those numbers. A test could assert the constant values, or check that a fade-in completes after the expected number of steps.